When the tunnel stops or the main screen leaves composition, the log observer registered with the Gofly service stays attached. The service keeps a reference to an observer for a screen that no longer exists and keeps pushing logs to it. The observer should be detached reliably whenever the traffic polling loop ends, so nothing leaks or fires after the UI is gone.

Right now the running branch of MainScreen starts a coroutine that refreshes once and then loops while isActive. Each pass queries traffic through withGofly and then calls delay(1000), and failures inside the loop are caught and retried. The loop only ends when the coroutine is cancelled, because the tunnel stopped or the composable left. Nothing runs at that point, so the ILogObserver set on the service is never cleared. I could clear it in a separate DisposableEffect. But the polling coroutine's lifetime already matches exactly when the observer should go away, so I'll wrap the loop in a try/finally and call setLogObserver(null) there.

The catch is that the finally block runs in a cancelled coroutine, and withGofly probably suspends. It would throw CancellationException right away, so I'll run it inside withContext(NonCancellable). The service may already be unbound or dead by then, so that call gets its own catch that only prints the exception. A test should check that stopping the tunnel or disposing the screen leads to exactly one setLogObserver(null), even when the service call throws.